The home screen's series row item no longer fits with the rest of the home feed code. Its constructor calls the superclass only after assigning its fields, which Java rejects. It still uses the old controller type, while the watched section, the sections content and the grid lambdas now pass the navigation action-handler type. It also decides initial focus from a feed list that should be the continue-watching list. The item needs to build again and keep its behaviour: when there is nothing to continue watching, the first series of the first section takes the initial focus.

Right now HomeSeriesItem assigns seriesList, feed, sectionIndex, displayedSeries, focusRequester, controller and focusedSeries, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class does not compile. The arity of 4 is correct; only the call's position is wrong. The controller field and its constructor parameter are still typed as h7.l_2. Meanwhile WatchedSection, HomeSectionsContent and GridLambdas now hold and pass app.nav.ActionHandlers, so the values reaching this item no longer match the declared type either.

I move super(4) to the top of the constructor, and I retype the field, the parameter and the local copy used in the composable body as app.nav.ActionHandlers. The composer.g(controller) | composer.i(series) invalidation keeps its shape. The click action is still rebuilt when the controller or series changes, or when nothing is stored yet. The focus action is still rebuilt only when the series changes or its slot is empty. Its constructor becomes ActionTask, with the same arguments: the tag 1, the series and focusedSeries. That class still needs a check that it exists with this shape and that it writes the focused series as the old action did.

The focus gate currently reads feed.items.isEmpty(). The HomeFeed list that matters here is the continue-watching list, probably the same data under its current name. So the check reads feed.continueWatching.isEmpty(), and I update the comment to match. The rest of the condition stays as it is: sectionIndex == 0, and the series equal to the result of y7.k_2.z(displayedSeries), probably the first displayed series. Only when all three hold is focusRequester attached to the base modifier. Every other card gets the plain modifier.

A test should cover two feeds. With continue-watching empty, only the first card of section 0 gets the focus requester. With it non-empty, no card in this item gets it. The test should also check that recomposing with a new controller but the same series keeps the stored focus action, while a new series replaces both actions.